Our date formatting helpers, and many view holders and controllers, guard their parameters and intermediate values with calls into a helper class whose name (`r1.p.b.j`) is unclear and whose one-letter methods `d` and `e` say nothing about what they check. Readers can't tell what these lines do, and the code depends on that class. I want these guards to use the standard Kotlin runtime null-check helpers instead. The same values should be checked with the same message text, and formatting output should not change.

Most public formatters in `DateFormatter` follow the same pattern. `formatDayMonth`, `formatDayDateTimeAMPM`, `formatMonthYear` and the others create a `Calendar` with `Calendar.getInstance()`, call `j.d(temp, "temp")`, set the millis, format through one of the static `SimpleDateFormat` fields, then call `j.d(format, "...")` before returning. The methods that take a `Date` (`formatDayMonthYear`, `formatDayDateYearDate`, `formatTimeAMPM(Date)`) first call `j.e(date, "date")`. From how they are used, `e` is probably the parameter check and `d` the expression-result check. I still need to look at the helper class to confirm what each one throws and with what message.

The problem is readability and dependency, not the formatting logic. `j`, `d` and `e` are opaque, so anyone reading `formatTime` or `todayStart` has to open another class to learn that these lines are only null guards. Kotlin's `Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue`, which describe exactly those two roles. I map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, and I keep every message string exactly as it is, for example "dateFormatter.format(temp.time)" and "temp.time". Anyone who matches on those texts in logs sees no difference.

There were other options. I could delete the checks, since `Calendar.getInstance()` and `SimpleDateFormat.format` should not return null. I could also switch to `Objects.requireNonNull`. Deleting them removes the parameter guards on the `Date` overloads, which callers may rely on for early failure with a named argument. `requireNonNull` would probably change the exception message format. Calling the Kotlin helpers keeps the intent and most likely the same failure shape.

The control flow stays as it is. `formatTime` still returns "--:--" on its early path before any check runs. `todayStart` still sets `HOUR_OF_DAY` to 0, checks `today`, then calls `CoroutineUtils.resetToDayStart`. `formatDayDateYear` still checks `time` and delegates to `formatDayDateYearDate`. The two `formatTimeAMPM` overloads keep their separate guards. The only import that changes is the helper import, which becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime probably has to be on the compile classpath for this module, and the build configuration still needs a check for that.

This belongs to a wider sweep. `TextViewHolder`, `FavAppViewHolder`, `TodayEventViewHolder`, `TodayInHistoryViewHolder` and `TimingViewController` import `j`. `TitlePromptProvider` and `NoteViewHolder` call it by its fully qualified name. Each file keeps its existing style: the ones that import get the new import, and the ones that qualify get `kotlin.jvm.internal.Intrinsics` written out in full. Other files probably also reference `r1.p.b.j`, so I will search the project for any remaining uses. Once none are left, that class may be removable, but only after confirming nothing else needs it.

Tests should pin down two things. First, for a fixed millis value under a fixed locale and time zone, each formatter returns the same string as it does today, including "--:--" from `formatTime` on its early path. Second, passing null to `formatDayMonthYear`, `formatDayDateYearDate` or `formatTimeAMPM(Date)` throws, and the message names the "date" parameter. The view-holder, controller and provider constructors deserve a similar null-argument test that checks their parameter names, such as "view", "itemView" and "context".